The cloud config request never hands over what it just fetched. It only hands over the copy saved on an earlier run, so the first load applies nothing and a changed config shows up one load late. Fetched settings should apply right away, and the next day's change should be seen.

Right now requestCloudConfig reads the "cloud_config" string from PrefsHelper. If that string is present and a callback is given, it passes toCloudResponse of it to the callback. It never contacts the server. The network work lives in fetchConfig, which fetches the given modules (all when null) and keeps the result. A caller that fetches and then applies through requestCloudConfig is therefore always one answer behind. On a fresh install it gets nothing at all. I'll have requestCloudConfig delegate to fetchConfig with the same context, config, modules and callback, so the callback receives what was just fetched. I'll also drop the class comment's claim that requestCloudConfig hands out the stored config.

The cost is that a failed fetch now hands the callback nothing, instead of the stale stored copy. The once-a-day limit is probably enforced by the caller through cloud_update_timestamp; that still needs a look. The test should check three things. A single loadAuthConfig2 makes one query and already clears online_car_hailing_able and the exception-log flag. The loaded flags set U and clear A. After the server answer changes and the timestamp is moved back a day, another load turns online_car_hailing_able on.